On the order review screen, rows in the review list sometimes show another row's leftovers after scrolling. Examples are a missing warranty line on an item that has a warranty, an old product image, a previous gift message, or a delivery schedule section that should not be there. Each row should show only its own entry's data.

The review adapter's bind logic only ever moves views one way. When an entry has no selectedWarranty it hides warrantyLayout, but the branch with a warranty never makes it visible again. So a recycled holder that was hidden stays hidden. The same holds for giftMessage: text is set only when giftWrapMessage is non-null, so a null message keeps the previous row's text. The product image is loaded through Glide onto a recycled ImageView. If the new entry has no images, or its load is still pending, the old bitmap or an old in-flight request can show through. deliveryScheduleLayout is probably only shown inside the deliveryMode branch, so it also needs a known starting state.

The fix is to reset each view state on every bind, not to rely on defaults from inflation. I set warrantyLayout to VISIBLE in the warranty branch and clear giftMessage to an empty string otherwise. I hide deliveryScheduleLayout before the deliveryMode check so that branch can turn it on. I clear the Glide request on productImage before deciding what to load, using the activity's request manager. Doing this in bind keeps the adapter simple, with no onViewRecycled override needed. A test should bind a holder with an entry that has a warranty, a gift message, a delivery mode and an image. It should then rebind the same holder with an entry lacking each of these and check that no stale state remains.